Promoted-service nodes under the Services node misbehave in two ways. A node stays registered as a listener on its server after it is removed from the tree, so it leaks and keeps reacting to changes. Also, the "add test" action ignores an explicit disable. Both should be fixed.

Each TuxedoSCAPromotedServiceNode acts as a PropertyChangeListener on its `server`. The children factory creates these nodes, but nothing removes that listener when the children are refreshed or discarded. A discarded node therefore stays reachable from the server and keeps receiving events. I'm overriding destroyNodes in the children class so that each destroyed node of that type unregisters itself from `server` before I delegate to super. I do the cleanup there rather than in a node-level hook because the children class is where node lifetimes are decided. Nodes of any other type are skipped by the instanceof check.

The AddTestAction's isEnabled override returns only isAddingTestEnabled(), which reflects the binding type. Any call to setEnabled(false) has no effect. I want it to combine both: super.isEnabled() and the binding check. Whether change events still fire correctly when the binding type changes probably needs a look. Tests should cover two things. First, destroying the children leaves no listener from the node on the server. Second, setEnabled(false) makes the action disabled even for a binding type that allows adding tests.